The Japanese resource table, like the other locale tables, builds its window coordinates with the deprecated `new Integer(-1)` constructor. It also reads the default window size through inherited instance fields whose timing has to be explained in a comment. It should follow the base bundle: plain autoboxed literals and the class-level size constants. That removes deprecation warnings and an initialization-order subtlety.

Right now the `contents` table in the Japanese bundle fills `mainFrame.x` and `mainFrame.y` with `new Integer(-1)`, a constructor that is deprecated. It fills width and height from `defaultWidth` and `defaultHeight`. Those are protected final instance fields in `TreeMapResource`, copied from the static `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. The Javadoc spends several sentences explaining that these fields are assigned during the superclass constructor, before this subclass initializer reads them. That is correct, but it is fragile and needs explaining. The base class already has the static constants. The Chinese tables already use them, so the instance copies add nothing. I am removing them from the base class, and then every subclass that still refers to them has to move. That means the ja, pt_BR, fr and it tables all change together.

Autoboxing `-1` gives an `Integer` just as before, so readers who cast to `Integer` keep working. The width and height values stay 1000 and 700. I will trim the comment so it no longer describes ordering that does not apply anymore. A test should load each locale bundle and check that `mainFrame.x` and `mainFrame.y` are the Integer -1, and that width and height equal the base defaults.